The order status model now lives in the networkcore legacy order package, with field names that match what the order status call returns. The mock API still builds its fake order status response from the old order types and old field names, so it no longer lines up with the model the app actually uses. The mock needs to produce the current order model, with the same example data as before: same ID, date, address, bank account, direct debit and contact details. Demo and test builds that run against the mock must keep working and show the same order.

Right now the mock's order status response builds one `OrderStatusOrder` from the old `network.domain.order` package. It sets `date = now`. Its `Address` has `houseNumber = 1` and `difficultHouseNumber = "63"`. It carries `iban` and `PaymentMethod.DIRECT_DEBIT`. The contact is built with `emailAddress`, `difficultHouseNumber = 63` and `isPrimary = true`. The relocated `OrderStatusOrder` in `networkcore.legacy.domain.order` uses `orderDate`, `bankAccountNumber` and a `PaymentMethodCode` enum. The address and contact types use matching names too: an `id`, a string `houseNumber`, `email`, and `hasResidentialPurpose`. So the mock has to follow those names. The anonymizer already masks `bankAccountNumber` and the contact, so the mock data is probably also run through it.

I point the imports at the new package and rename the arguments, keeping every value. I could keep the old types and map them across, but the mock should return exactly the type the real client deserializes. A second copy of the model would only drift again. One catch is that the `Address` and `OrderStatusContact` constructors mix named arguments with positional `null`s. That only compiles if each named argument sits at its own parameter position. So the renames must land on the same positions: the int `id` first and the string `houseNumber` where `difficultHouseNumber` was. The old mock's `1` and `"63"` map onto `id` and `houseNumber`. In the contact, `63` stays an int under `houseNumber`. `isPrimary` becoming `hasResidentialPurpose` may carry a different meaning, but I keep `true`. Other callers of the old order package, and whether `OrderStatusStatus` and `OrderStatusContact` resolve from the new package, still need a look.

A test should pin down the mocked order. It has `orderDate` equal to the mock's `now` and `paymentMethod` of `DIRECT_DEBIT`, not the `UNKNOWN` default. `bankAccountNumber` is the example IBAN, and the contact email and house number carry through. After `getAnonymous()`, the bank account number should read "number".